The profile screen still casts the avatar view to CircleImageView before handing it to the image loader, and imports CircleImageView only for that cast. Now that findViewById is generic, the cast is redundant and the IDE flags it. Like the other screens and adapters being cleaned up, this file should drop such casts so it reads cleanly and stays free of warnings.

In initViewsAndEvents, PersonalInformationActivity loads the avatar by calling ILFactory.getLoader().loadNet with findViewById(R.id.iv_personal_info_avatar) cast to CircleImageView. That cast is the only reason the CircleImageView import exists in this file. findViewById now returns a generic T extends View, so the compiler infers the type from loadNet's parameter. That parameter is probably ImageView or View, and CircleImageView probably extends ImageView, so the explicit cast adds nothing. I'll drop it and the import along with it. I'll keep the TextView casts on the nickname and signature lines, because there the result is used as a receiver for setText and has no target type to infer from. Removing those would stop it compiling.

The same cleanup is happening in StyleLabelActivity, StyleDetailActivity and the adapters, so this keeps the project consistent. Behaviour doesn't change. The layout still inflates the same view, and the loader receives the same object with the same Constants.HEAD URL and head_icon placeholder. If the view in the layout were ever not an ImageView, the failure would now be a ClassCastException at the call site, much as before. No new test is needed. A build with no unused-import or redundant-cast warnings, plus the avatar still loading on this screen, is enough.